The Hilt base class for the edit-profile start-number settings screen refers to helpers under packages such as v4, w8, u8, s8 and startnumberinjector, which do not match the Hilt runtime or the app's own injector interfaces. The screen's base class should build against the real dagger.hilt runtime and the app's start-number injector. Its behaviour should stay as it is: inject once, wrap the default ViewModel factory, and keep the context wrapping. This should line up with the sibling role, name, gender and password fragments, which need the same fix.

Today Hilt_SettingsEditProfileStartNumberFragment imports Preconditions, GeneratedComponentManager, HiltViewModelFactories and ContextChecks from single-letter packages, and it casts generatedComponent() to SettingsEditProfileStartNumberFragment_GeneratedInjector before calling injectSettingsEditProfileStartNumberFragment. None of these names line up with the dagger.hilt library the rest of the class already uses, namely FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. So the fix is to point each import at its library counterpart. That means dagger.hilt.internal for Preconditions and GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, and FragmentGetContextFix for the context flag. I could write local shims that keep the old names, but that would spread the mismatch instead of fixing it.

The injector cast goes to the app's StartNumberCallback interface, calling onStartNumberSet(ui). I need to check that the component really implements that interface with that method, or inject() will fail at the cast at runtime. The guard stays the same: injected is set to true before the injector runs, so a repeated attach does not inject twice. The subclass cast to SettingsEditProfileStartNumberFragment also stays.

One real change in meaning is hasHiltContext. It used to record whether the attach context was an activity. Now it records whether the library's fragment getContext fix is disabled for that context. Whatever reads hasHiltContext, probably getContext after detach, still needs a look so it matches the new meaning. The role, name, gender and password base classes get the same rework, each with its own injector interface. A test should attach the fragment twice and check that injection runs once. It should also check that getDefaultViewModelProviderFactory wraps the fragment's default factory, and that getContext behaves as intended before and after detach.